When a host taps the "how to get there" action and fetching the property description fails, nothing happens and the host gets no feedback. The failure should instead show an error to the host, so they know the screen did not open and why.

In the HOW_TO_GET_THERE branch, the presenter calls hostPropertyInteractor.getHostPropertyDescription(viewModel.propertyId). It subscribes on the io scheduler and observes on the main one. On success it opens the text edit screen through propertyRouter. The error callback is an empty lambda, so a failed fetch is swallowed and the tap seems to do nothing. The comment in the branch even says the failure is silently ignored. I want the error handler to show the error on the view.

I'll wrap the call in ifViewAttached so a detached view doesn't crash or leak, and call view.showError(throwable, true). That form is probably already used elsewhere in this presenter family. I'll leave the second argument as true to match how other errors are shown, but whether it is the right flag still needs a check against the view contract. Nothing should open on failure, so the router must not be called in that case. I'll update the comment to say an error is shown.

A test should make the interactor return an error and check two things: showError gets the throwable, and openPropertyTextEdit is never called. It should also check that no call is made when the view is detached.